The gallery screen breaks in several ways. If the user leaves the screen, or rotates it, while a gallery request is still running, the late reply tries to update a screen that is gone and can crash the app. A network failure whose error has no message crashes on logging. Every load builds a fresh network request queue. A bad reply leaves the previous entries on screen. An earlier empty result can keep the list hidden after a later load succeeds. Each audio preview leaves the previous player running.

The screen should stay stable and show only current results.

FragmentGallery loads its data two ways. One path uses a Volley StringRequest. Its listeners dismiss the progress dialog, then parse the reply and touch views, or call ClassGlobal.showResponseError with getActivity(). The other path uses Retrofit getGalleryDetails callbacks, which build adapters and layout managers from getActivity() and show Toasts. None of these callbacks checks whether the fragment is still attached. After a back press or a rotation, getActivity() can be null, and the views belong to a view hierarchy that has been torn down. I plan to keep dismissing the dialog first, so it never outlives the call, and then return early when isAdded() is false. FragmentCrops, FragmentProductList, FragmentCropList and FragmentProductDetails get the same guard. That keeps the pattern consistent across the app.

The Volley path calls Volley.newRequestQueue(getActivity()) for every request. Each call starts a new queue with its own worker threads, and nothing ever stops it. Calling stop after the reply would work too, but the app already wants one queue, so I route this call through ClassGlobal's shared queue and drop the Volley import. I still need to check that the shared accessor holds the application context, not the activity, so it does not keep a destroyed activity alive.

In ParseJSON_Gallery, galleryArrayList.clear() runs only after new JSONObject(strResponse) succeeds. If the text is not JSON, the exception skips the clear. The code after that most likely redraws the old list as if it were fresh. I move the clear above the try block, so a reply that does not parse shows no entries. The comment that described the old behaviour has to change with it. I am leaving the cache-slot logic alone: it still keys on the tab selected when the reply arrives.

In the Retrofit category branch that builds GalleryImagesAdapter, nothing resets visibility. An earlier empty response can leave tvNoRecordsFound visible and rvGallery gone, so good data loads into a hidden list. I set tvNoRecordsFound to GONE and rvGallery to VISIBLE before building the adapter. Both onFailure handlers call Log.i("ERROR:", t.getMessage()). Throwables often have a null message, and logging a null message throws, which turns a handled failure into a crash. Wrapping the message in String.valueOf logs "null" instead. FragmentCrops has the same line and gets the same fix.

inflateAlertDialog replaces the static mediaplayer with a new MediaPlayer and never releases the old one. Opening previews one after another leaks native players, and an earlier clip may keep playing. I release the existing player before creating the new one and update the Javadoc to match. One edge case needs a look. If the preparation task for the previous player is still running, it may call methods on the released instance. I should check how that task gets its player reference.

Tests should cover these cases. First, detach the fragment before a Volley reply, a Volley error, a Retrofit reply or a Retrofit failure arrives, and confirm nothing crashes and nothing is shown. Second, send a valid gallery reply and then a malformed one, and the list should end up empty. Third, run a category load that returns nothing, then one that returns images, and the list should be visible with the no-records text hidden. Fourth, trigger a Retrofit failure whose Throwable has a null message. Fifth, open the audio dialog twice and confirm only one player is alive.